In the payroll sheet («Ведомость ЗП») the owner can switch to «Свой период» and then edit «С даты» and «По дату» with a date picker. Picking a day for one field should move only that end of the range and keep the other end as it is shown. Today the date fields' handling is not wired the way the period chip expects, and nothing checks this behaviour. I want picking a start date to set the start while keeping the month's last day as the end. I want a test that guards this through the real picker dialog, so the custom period cannot silently drop or swap an end.

Right now PeriodRows in PayrollScreensKt builds the «С даты» and «По дату» change handlers as DateChangeLambda instances. Each one gets onRangeChange, the other field's current date, and an opcode of 0 or 1, and is then cast to Action1. StringPairAction already does the same pairing job: it takes one incoming string, pairs it with a stored value, and calls a two-argument target, with the opcode choosing the order. So there are two classes doing one thing. I'm folding the date fields onto StringPairAction. It has to implement Action1 as well as Function1 so the cast in PeriodRows still holds. Its doc should say that opcode 0 sends the picked "from" date with the unchanged "to", and opcode 1 does the reverse. The GUESS note in CustomPeriodLambda names DateChangeLambda, so it needs updating too. Whether DateChangeLambda has any other callers still needs a look before I drop it.

I chose this over keeping DateChangeLambda because one pairing class leaves less room for the argument order to drift between two copies. The real risk here is order. If opcode 0 puts the stored end in the first slot, picking a start would quietly become the end, and nothing would show it until someone read the dates closely.

The test goes in PayrollSheetListTest. It signs in a paid owner, opens «Ведомость ЗП» as Owner, and opens «Свой период» until «По дату» appears. By then the fields should show the month's first and last days. The date picker opens as a dialog, which is its own compose window. So I need a helper that walks roots() from the newest window back to the oldest. It finds a clickable with the given text through StartApp.clickableWithText, invokes its SemanticsActions OnClick, and settles. If nothing clickable shows the text, it fails with an AssertionError.

The test taps the «С даты» value, then today's day cell, then «Готово». The day cells read as the full US-locale date, and today's cell has "Today, " in front. I pick today rather than some other day because it is always in the current month, so the picker opens on a page that holds it.

After that the test asserts two things. «С даты» must read RoleFormatter.formatDate(today) joined by " · " to the weekday name. «По дату» must still read the month's last day in the same format. If today happens to be the 1st, the start doesn't change at all. The end check still catches a swapped pair, though, because a swap would put today's date in «По дату».